Saving from our editors has several rough edges. When a document is written out through a temporary file, non-ASCII characters can come out garbled on machines whose default encoding is not UTF-8. An "allowsave" session property is honoured only when it is a Boolean; a textual value such as "false" is silently ignored. After a Save As finishes, the file still seems to be treated as a Save As on later saves. Saves should keep text intact regardless of platform, respect "allowsave" in either form, and let the editor save again normally afterwards.

Right now the Save As path writes docText to a temporary file with a FileWriter, which uses the platform default charset. On a system whose default is not UTF-8, characters outside that charset are mangled before the temp file becomes localFile. I'll write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 so the bytes no longer depend on the machine's default. I'm assuming the downstream reader expects UTF-8; that probably still needs a look. In the branch that clears saveAsError and marks the editor not dirty, nothing resets the "SaveAs" session property on the IFile, so I'll set it to Boolean.FALSE once that branch is done. That should stop a later ordinary save from being handled as another Save As.

The allowsave check does getIFileSessionProperty(iFile, "allowsave") and only reads it when it is a Boolean. Yet after a successful save this very method stores the String "false" under that key. So the flag has been having no effect: its comment says the editor is blocked from saving again, but the type check means it never was. If I simply make the check accept Strings through Boolean.parseBoolean, that stored "false" starts to take effect and every product editor can save only once. Blocking repeat saves is not what we want, so I'll stop setting allowsave after a successful save and keep the String parsing, so callers that set the property as text are respected.

Edge cases: a null property still leaves allowSave at its default. Any String other than a case-insensitive "true" now parses to false and blocks the save, which is stricter than before, when any String was ignored. Tests should check that a second save of the same file goes through, that a String "false" set by a caller blocks a product editor's save, that text with non-ASCII characters survives the temp-file path under a non-UTF-8 default charset, and that SaveAs is false after a completed Save As.